SourceItemBase exposes its playback-source details through single-letter fields b, c, d and j. Every listener that queues music has to set these, and readers cannot tell what each one means without a comment. Give the fields names that say what they hold, so callers read clearly.

Today HistoryItemActionListener builds a SourceItemBase before handing it to QueueUtils.playQueueFrom. It sets b and c to SourceNames.PHONE_MUSIC, d to an empty string and j to false. A comment has to explain that b and c carry the constant onPresetManageClick uses to leave items out. The same four assignments repeat in many listeners, for example PlaySongListener, ArtistPlayListener, PlayCallback, ItemClickHandler and PlaylistCallback. PlayPauseClickListener follows the same pattern but puts owner.title in b and SourceNames.TTPOD in c. That makes b a display name and c the source identifier. The empty d is a search URL and j is a radio flag. I rename them to name, source, searchUrl and radio.

I rename the fields directly. Adding setters or a builder would mean more churn for no gain. Every read and write of the old names has to move in the same step, including code I have not opened yet, or the build breaks. The values assigned stay the same, so behaviour does not change. A test can check that playQueueFrom still receives PHONE_MUSIC as both name and source, an empty searchUrl and radio false.